ClassMatchVisitor and its neighbours depend on opaque imports such as gb.c0_2, ja.r_2 and wb.b_2 and call members like b, a, c and r. Nobody can tell what the visitor checks or which flag it sets. It should keep the same behaviour but be written against readable, real API names so it can be maintained.

Today the visitor implements n_2.c_2. Its b(classId, context) compares the id with c0_2.c and, on a match, sets owner.r to true. It always returns null. Any other id leaves the flag unchanged, and a() does nothing. The behaviour is fine; the names are the problem. I'm switching the imports to the real types and keeping the short aliases, so the constructor and the owner parameter stay the same. The aliases are JvmAbi, Ref.BooleanRef, KotlinJvmBinaryClass, ClassId and SourceElement. The supertype becomes n_2.AnnotationVisitor, the overrides become visitAnnotation and visitEnd, and the return type becomes AnnotationArgumentVisitor?. The compared id becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and the flag becomes BooleanRef.element. The doc comment also has to name visitAnnotation instead of b.

I have to make sure that constant is the one c0_2.c pointed to. The sibling KnownClassIds is getting the same rename with JvmAnnotationNames fields, so the mappings need to line up across files. A test should check three things: the repeatable-container meta-annotation sets element to true, other ids leave it as it was (a true value stays true), and visitAnnotation returns null.